The account management page never learns which sign-in platforms the account is bound to. The bindings it shows are always empty, so a user whose account already has WeChat bound sees no bound WeChat row and has no way to unbind it. Tapping the WeChat action only opens the WeChat flow, and confirming the unbind dialog just closes it. The page should reflect the bindings the server reports and offer unbinding of a bound WeChat account. Unbinding should report success or failure, and after a successful unbind the page should offer WeChat for binding again.

Today `LoginViewModel.info` builds its `ContactInfo` with the mobile number as a flow that follows the account store (ff.e_2), a name taken from the user's name or e-mail, and `emptyList()` for the bindings. Nothing ever fills that list in. In `onAction`, `ContactAction.WeChat` sends `LoginAction.openWeChat`, and both `ConfirmUnbindWeChat` and `DismissUnbindWeChat` only send `LoginAction.clearState`. No unbind request exists anywhere on this path, so the unbind dialog cannot do anything.

The bindings already arrive with the user. `UserDto` parses `linked_accounts`, and the session's `UserProfile` carries them as `linkedAccounts`. I am retyping those to `ContactBinding` (parsed through `ContactBinding.fromJson`) so the screen can use them directly instead of converting `model.LinkedAccount`. I will expose a per-view-model `StateFlow<List<ContactBinding>>` mapped from `getSession().user`. It is cached in a `WeakHashMap`, the same way `contactInfos` is, and started eagerly in the view model's scope with the current profile's list as its initial value. `ContactInfo` then takes that flow, so its `bindings` always read the latest report rather than a snapshot. I prefer this to having the screen re-read the account store, because the store's user is not where the linked accounts live. The session profile is where they live.

A stale profile would show a stale binding, so I need a way to read `users/current` again. The new function runs `requests.UserRequestTask` on the user repository's data source dispatcher. When the `ApiResult` yields a `UserDto`, it publishes that user through `account.AccountUserTask` on Main. A failed read leaves the profile as it is. The WeChat view model's start can then refresh once and pass each non-null profile's linked accounts to the WeChat option's collector. That way the bind option and the bound row agree.

For the action itself, `ContactAction.WeChat` now means "the bound row asks to unbind". I will set the flags to the unbind-dialog state with a compare-and-set loop on `_loginState` using `LoginFlags.copy(current, false, true, 1)`. A loop keeps concurrent flag updates from being lost. Confirm clears the dialog state and then unbinds, and dismiss still only clears it. The unbind launches in the view model's scope and runs `RequestTask` variant 3 on IO, then handles the result on Main. A `ResourceEventWrapper` result counts as accepted: it shows the unbound toast (`ResultMapper(25)`) and refreshes the user, so the binding disappears and WeChat is offered again. A `SuccessResult` carries an `OauthWechatUnbindBizCode`, which handles its own toast with the result's message. Anything else shows the unbind-failed toast (`ResultMapper(26)`). The mapping of result types to outcomes is unclear from the names alone, so I am following what the types carry.

`onAction` takes a nullable `NavHostController`, because the screen probably cannot guarantee one from the composition local it reads. None of the WeChat branches navigate. On the screen side, the account section finds the WeChat binding in the collected list and draws the bound row (the new icon, title, "bound" mark and chevron slots). Tapping the row routes to `ContactAction.WeChat`. `ContactBinding` needs value equality so that an unchanged list does not re-emit as a change.

Tests should pin down several things. With a session profile that has a WECHAT binding, `bindings` and `info.bindings` report it. After the profile is republished without it, the list becomes empty. `ContactAction.WeChat` sets the flags to the unbind-dialog state. Confirm triggers exactly one unbind request, and an accepted result leads to a user refresh. A failed result shows the failure toast and leaves the bindings untouched. `ContactBinding.fromJson` should map unknown providers to UNKNOWN and an empty name to null.